The user list adapter is written against unclear names from the support library, bb.a_2 for its base class and bb.x for its holder. This makes it hard to read and to maintain. It should use the real RecyclerView adapter and view-holder types, the same as the other list screens in the app.

UserListRecyclerViewAdapter extends bb.a_2 parameterised on its own ViewHolder, and that nested ViewHolder extends bb.x, with android.support.v7.widget.bb imported. These names say nothing about what the classes are. The same switch is happening across the codebase: ImagePagerAdapter, GridRecyclerView, and the activities that cast findViewById to the view type are all moving from bb to RecyclerView, RecyclerView.Adapter and RecyclerView.ViewHolder. This adapter has to follow, or it stops lining up with the others and may no longer compile against the shared types. The fix here is narrow. I swap the import to RecyclerView, make the class extend RecyclerView.Adapter, and make ViewHolder extend RecyclerView.ViewHolder.

The body probably calls inherited methods on the holder or the adapter. Any call made through other short, unclear names still needs a look so it matches the readable API. The activity file, for example, switches layoutManager.e to scrollToPosition and x to requestLayout. I leave View.OnClickListener and View.OnLongClickListener on the class as they are. The main check is that the project builds. After that, the user list should still bind its rows and handle clicks and long presses just as before.